The gamepad configuration code is hard to read. The static helper that turns a stored button index into the text shown to players is named simply `get`, which says nothing about what it returns. Its callers in the configuration screen read badly as a result. The newline used when writing config files is also built in a roundabout way. This is a readability cleanup: behaviour and file format must stay exactly the same.

Right now `GamepadConfiguration.get(String)` parses the index as an integer and returns it plus one, so "3" shows as "4". Any non-numeric binding, such as one with a sign and a letter, comes back unchanged. A bare `get` on a configuration class reads like a lookup of a stored value, not a formatting step, so I'll rename it to `getDisplayName`. That makes `getAttackDescription`, `getSpellDescription` and the rendering in `GamepadListener` self-explanatory. Overloading or wrapping the old name would just keep the ambiguity, so a plain rename with every call site updated is cleaner. The other description getters in this class probably call it too, and I still need to check them and any other callers so nothing is left on the old name.

The `NEWLINE` constant built from a char array is simply "\r\n", so I'll write it as a literal here and in the sibling writers. The written file must stay byte-identical, with "(type gamepad)" first so `ControllerConfiguration.read` still dispatches correctly. A test should pin the display mapping: "3" gives "4", and a signed axis binding passes through unchanged. It should also check that a write then read round-trips.